Test classes each hand-build their own touch gestures. The signing step here and the pull-down in the overview test both assemble MotionEvent sequences with SystemClock timings. That is duplicated, wordy boilerplate. Tests should be able to describe a finger drag across a view simply and the same way everywhere.

Right now `sign` in TakeAwayTest takes the signature pad and dispatches three events itself. It sends ACTION_DOWN at 10,10, ACTION_MOVE at 80,40 and ACTION_UP at 120,20, with times from `SystemClock.uptimeMillis()` plus 0, 10 and 20. OverviewTest has its own private `pullDown` that builds a similar sequence. Both tests already extend AppTestBase, so I'll put one varargs helper there, `drag(View, float...)`, which takes x/y pairs. The first pair becomes the down, the last pair the up, and every pair in between a move. That is more general than promoting `pullDown`, which is fixed to one direction and distance.

In the helper, the event time is `down + 10 * i`, where `i` steps by 2. So this gesture's events land at 0, 20 and 40 ms, not 0, 10 and 20. That should be harmless for a signature stroke, but it is probably worth a look. The helper needs at least two pairs, because a single pair would be sent as DOWN only, with no UP. OverviewTest repeats the final point so that its drag still moves to 310 before the UP there. With the helper in place, the SystemClock and MotionEvent imports can go from both test files. The test's job stays the same: the drawn stroke must let save finish the activity.